In the DNS client, four lookup paths each carry an identical copy of the same bounded wait loop. These are the two A-record queries in the address resolver, resolveSRV, and the other record resolver. Each waits on a query until no replies are pending or 3.5 seconds pass. The duplication invites drift: a fix or timeout tweak made in one copy can easily miss the others. I want the wait behaviour defined once and shared by all four paths, and the observable timeout and result handling must stay exactly the same.

Each of the four call sites already holds the query's monitor when it waits. It computes a deadline 3500 ms ahead and loops while `pending > 0` and time remains, calling `wait(left)` and recomputing `left` from the deadline after each wake. That makes the loop robust to spurious wakeups and to notifications that arrive while replies are still outstanding. The logic is correct, but it is pasted four times with only the variable name changing (`iquery`, `oquery`, `query`).

I'll pull it into one private static helper that takes the `DNSQuery` and throws `InterruptedException`. Callers keep their existing try blocks, so whatever they already do with an interrupt stays unchanged. The helper has to be called from inside the caller's synchronized block, because `wait` needs the monitor held; I'll say so in its doc comment. I'm keeping the 3500 ms literal inline rather than making it a parameter, since every call site uses the same value and the goal here is pure deduplication, not new configurability. A named constant would be reasonable later, but it isn't needed for this change. Making the helper an instance method is also unnecessary, because it touches no client state.

Edge cases carry over as before. If `pending` is already zero, the helper returns immediately without waiting. If the deadline passes with replies still outstanding, it returns and the caller reads whatever partial `results` exist. A test should pin both cases: a query completed before the wait returns at once with its results, and a query that never completes returns after about 3.5 seconds with null or partial results, for both the A-record and the SRV paths.